When two users on the same device download the same media, subtitles break. The second user's download fails outright because a subtitle row with the same media id and download URL already exists, and the whole transaction is rolled back. Deleting one user's download also wipes the subtitles for every user of that media id, so the other user's copy loses them. Subtitles should be shared across users. The second download should succeed, and subtitles should stay in place until no user still has that media downloaded.

Today the download-save path inserts the download row and then calls saveNewSubtitle for each subtitle inside the same transaction. Subtitle rows have no user column. The existing comment says a subtitle already stored with the same media id and download URL makes saveNewSubtitle return false, and that rolls back the download row. So a second user downloading the same media always fails. On delete, subtitles are removed by media id alone through buildWhereClauseForSubtitleDelete, so removing one user's download takes every user's subtitles with it.

I'll treat subtitle rows as shared. Before inserting each subtitle, I look it up with getSubtitleInternal using buildWhereClauseForSubtitle and buildWhereArgumentsForSubtitle(mediaId, downloadUrl). If a row exists, I skip it; any other failed insert still rolls back. I could loosen saveNewSubtitle itself to ignore conflicts, but it may have other callers that rely on it returning false, so the check belongs at this call site. I need to guard against a null subtitle before dereferencing it, and let saveNewSubtitle handle nulls as it does now.

On delete, after the user's download row is removed, I query the download table for any remaining row with that media id, reusing the same argument array since it holds only the media id. I delete the subtitles only if nothing remains, and I close the cursor before branching. This relies on that argument array being just [mediaId]. I should confirm buildWhereArgumentsForSubtitleDelete has that shape.

Because the save and delete paths now read, then write, across two tables, I'm also making getDownload synchronized so reads line up with the writers. I should check that the save and delete methods already synchronize on the same class monitor. Tests should pin down four cases. Two users save the same media with subtitles and both saves succeed, with one set of subtitle rows. Deleting one user's download keeps the subtitles and the other user's getDownload still returns them. Deleting the last download removes them. A genuinely failing subtitle insert still rolls back the download.